The shared receipt poster still looks like a plain bordered card. It should look like a strip of receipt paper, with a torn, saw-tooth edge in the paper's colour at the top and bottom. A saw-tooth drawing routine exists, but it treats the width and height the wrong way round, so it cannot produce a horizontal edge. The barcode footer also relies on a Kotlin drawing helper that the poster sheet is dropping, and it draws each module as its own bar. The barcode should instead draw each run of adjacent set modules as a single bar.

Right now `BarcodePainter` keeps a `boolean[] modules` and hands it to `SharePosterSheet.drawBarcode` with `InkColor`. That helper draws one rectangle per set module across the full height. The poster sheet is losing that helper, along with its bordered `Column` and the `border`, `Offset`, `Size` and `DrawScope` imports. The painter therefore has to draw by itself. The file header also lists `LoadingIndicator` among the shared pieces in `ReceiptComposables`. Its role is changing into the paper's torn edge, which the sheet's doc now refers to as `ReceiptPosterKt.LoadingIndicator`. I'll need to check whether the copy in `ReceiptComposables` still has any callers.

For the barcode, I'll store the modules as a general `captured` field and draw inline through a small wrapper, `sm1`. It exposes the packed size as `e()` and a static `p` that forwards to `PackedDrawScopeCalls.drawRect` with the given mask. What `ix4.d`, `ix4.b`, `gb2.p` and `cb2.E` do is unclear from their names. From how I use them, they should read the width and height from the packed size and pack an offset and a size. The cell width is the scope's width divided by the module count. The loop walks the array, and at each set cell it scans ahead to the first unset index `j`. It then draws one rectangle from `i * cellH` that is `(j - i) * cellH` wide and as tall as the scope, and jumps `i` to `j`. The following `i++` only skips a cell that is unset or past the end. Merging runs avoids hairline seams between adjacent bars. A Kotlin helper is no longer an option, because the sheet is deleting it.

For the torn edge I'll add a composable that takes `changed`, the composer and `filled`. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it lays out a full-width modifier 6 high and draws a remembered `StripePainter` through `DrawingHelpers.canvas`. The restart lambda calls it again with `updateChangedFlags(a0 | 1)`. Its name, `QuantumRandom`, is unclear, but it only needs to carry the two arguments.

The saw-tooth logic comes from case 8 of `SettingsUpdaterUnused`. That version runs the edge along the height and pushes the teeth toward the width, which is the wrong orientation for a horizontal strip. I'll move it into the painter with the axes corrected. The segment count is the width divided by 12 dp, using `Math.round` instead of `ComposableLambdas.toSegmentCount`. When `enabled` is true, the path starts at the bottom-left, rises to an apex at 0 in the middle of each segment and drops back to the height at the segment's end. Otherwise it starts at the top-left, runs across the top and walks the segments in reverse with apexes at the height, and `close()` joins it back to the start. The path is filled with `OffWhite`. Case 8 then goes away from the settings updater.

A few edge cases matter. If the rounded count is below 1, the count stays at 1, so the segment length never divides by zero, even for a very narrow strip. With an empty module array, the cell width divides by zero, but the loop never runs, so that result is never used. A module array that is all set should produce one bar spanning the full width.

Tests should pin down the barcode runs. With [T, T, F, T] and a width of 100, the cell width is 25, and bars should start at 0 with width 50 and at 75 with width 25. For the edge, a width of 120 px with 12 dp equal to 24 px should give 5 segments. The first tooth should span 0 to 24 with its apex at 12, and the teeth should point up or down according to `filled`.